The firmware update code has to build against the current shared-preferences helpers. The version preference manager still calls the non-secure load and save helpers in a form that no longer matches them. It needs to compile without any change in how the stored charger-to-firmware-version map is read, migrated or written.

Today `getFirmwareUpdateVersion` and the setter that adds a charger's version call `loadNonSecure` and `saveNonSecure` as free functions, passing `sharedPrefsManager` as the first argument. The helpers are probably now declared as extensions or members on the shared prefs manager type, so those calls no longer resolve. This happens in three places: the initial load, the save during migration from the default preferences, and the save of the updated map. The simplest fix is to call each helper on `sharedPrefsManager` and keep the same key, default and value. I could add a local wrapper that keeps the old free-function shape, but that adds indirection other callers would not use.

The load logic stays as it is: a null value still returns an empty map, and an empty string still triggers the migration branch. The feature class that uses this manager needs matching updates. It should call `getFirmwareUpdateVersion()` instead of a property, use the renamed `onFailure`/`onSuccess` fold parameters, and reach `privateFilesDirectory` through `PrivorioSdkManager.INSTANCE`. A test should check that a stored value is read back under the same key, and that the migration path still copies the old value into the non-secure store.